The shared team and player arrays in the Basketball class have names that say nothing true about their contents. The array called teamScores holds a conference or division value that playoff seeding tests against 3. The "fouls", "timeouts" and "shots" arrays hold the offense, defense and overall ratings on the team ratings screen. The player name arrays hold first and last names. Anyone reading the playoff or match code is misled. Every one of these fields should be named for what it holds, with no change to how the game behaves.

Right now initArrays allocates four two-element int arrays: teamScores, teamFouls, teamTimeouts and teamShots. It also allocates seven 2×5 byte arrays (tactics, skills, attributes, morale, fatigue, injuries, speeds) and two 2×5 String arrays, playerNames and positionNames. How they are used shows what they really hold. PlayoffScreen compares teamScores[1] > 3 to choose the user's conference slot, so it is a division value. showTeamRatings puts the next three arrays into the rating cells 238–240. The player table builds "F. Lastname" from playerNames and positionNames. GameScreen2 passes the seven byte arrays to setAttributes in the order speed, skill, three-point, dunk, role, jump, height. That order probably matches the setter's parameters, but I'll confirm it before I commit to the names.

I'm renaming only, with no wrapper type or getters, because every caller indexes the arrays directly as statics. One trap: the name speeds already exists and now moves to a different array, the first one where tactics sits today. A reference to speeds that I miss would still compile and quietly read speed data where height data was meant. So I'll rename the old speeds to heights first, then tactics to speeds, and check every use of speeds by hand. The allocation sizes in initArrays stay the same, and so does the order of the statements.

Besides PlayoffScreen and GameScreen2, I have to update the code that fills these arrays from team data, which probably lives in this class or a loader, and PlayoffTest, which reads teamFouls. The test should pin down that ratings cell 238 shows teamOffense[1]. A check that the roster row text starts with the initial from firstNames would also catch swapped name arrays.